Some local variables in the home-block building code have one-letter names: `b` in the `buildBlocks` loop and `t` in the private `take` helper for ringtone lists. Readers have to work out what they hold. Rename them descriptively so the slicing and loop logic reads clearly, with no change in behaviour.

In `buildBlocks`, the loop asks the model for a block with `buildBlock(cursor, cfg)`. It stops if the block is empty and otherwise appends it, and that value is called `b`. In `List<Ringtone>.take(start, count)`, `t` is `minOf(count, remaining)`. It sets the capacity for `buildList`, bounds the copy loop, and gives the next index `start + t`. The comment about the last slice possibly being shorter relies on that value, but a name like `t` doesn't show it is the count actually taken. I'll rename them to `block` and `takeCount`.

This is purely a rename inside function bodies. Nothing outside these bodies can see the names, so no other code needs to change. I'm keeping the manual while loop as it is and not reworking it into `subList` or similar, because that would change semantics and go beyond the goal. Existing tests should pass unchanged. If slicing isn't covered, a test could check the comment's example: size 7, start 4, count 4 returns 3 items and next index 7.